The contacts chunked loader types the result of TransactionsDao_Impl.lambdaFetchContacts as NotRegisteredException, an unclear type whose sentinel stands in for "no value". Every no-result path, the DAO included, should use Kotlin's Unit instead. Then call sites read honestly and agree with the Kotlin signatures they bridge to.

At present FetchContactsLambda invokes TransactionsDao_Impl.lambdaFetchContacts with the owner and the cast value. It stores the result in a local typed as NotRegisteredException. Elsewhere the DAO returns NotRegisteredException.getSignerConfig as its "done" marker, and its suspend methods such as insert, deleteFirstItem and deleteFirstItemIfNeeded take continuations over that type. The odd type is unclear and misleading. The fix is to switch the whole no-result convention to kotlin.Unit in one pass, not just here. So the DAO signatures and the Unit.INSTANCE returns change along with this class, FetchUsersLambda, and the other invoke implementations and callback interfaces that used the same sentinel.

In this class the edit is only the local's type and the import. The opaque counter arithmetic around the call stays as it is. lambdaFetchContacts must really return Unit after the DAO change. Otherwise this line will not compile, so I still need to check that method and any remaining NotRegisteredException users. A test should pin down that a lookup of more than 999 contacts, which goes through the chunked path, still completes, and that the lambda yields Unit.INSTANCE.